In TermsAndConditionsDialog, the ClientService field is named `presenter`. That misleads readers into thinking the dialog uses a presenter pattern. Several other screens have the same kind of misnamed fields. The names should say what each field actually holds, so the code is easier to follow, with no change in behaviour.

The dialog lazily resolves a ClientService through Koin's get and stores it as `presenter`. Its only use is in the coroutine launched on the IO scope, which calls acceptTermsAndConditions(version) and routes the result through handleResult to the listener. Nothing about it is a presenter, so the name points readers at an architecture the screen doesn't have. I'm renaming it to `clientService`, which matches the type and the name I'm using for the same service in MobileVerificationFragment, where it's currently `viewModel`. I'm keeping the resolution lazy and the dispatcher and scope as they are.

The field is private, so only the declaration and the one call site change. The other cleanups are the same kind of work in other files: `GameId`, `bundle1`, `scope` for a Koin instance, `biometricManager` for a status value, and `helper` for a JackpotViewModel. No test should need new assertions, since behaviour is identical. A compile plus the existing accept-terms flow is enough to confirm the rename.